The widget install guide dialog has fallen behind the shared widget code it depends on. Its view model, pager adapter, state view, loading helpers and the widget manager's install entry point have all been reworked. The companion add-widget dialog has already moved to the new install flow, so this dialog no longer builds and diverges from it. It should behave as before. It loads the guide, shows a loading or error state with a tap-to-retry, tracks impressions and clicks, and installs the chosen widget with a loading indicator. It closes only when the install actually succeeds.

Today the dialog observes the view model's `viewState` and calls `loadData(widgetCode, bizNumber)` on first view and again when the state view is tapped. It reads pages from the adapter through `getWidget`, fills it with `setWidgets`, and sets the state view with `setState`. To install, it calls `WidgetManager.createOrUpdateWidgetAsync` on the activity's lifecycle scope and passes a `PinRequestCallback` that gives back a boolean. A separate `pinFailureHandler` hides the loading through `hideCommonLoading`. None of these names match the reworked APIs anymore, and the other dialog already calls `WidgetManager.install` with `InstallResult`.

The fix is a straight migration, not a redesign. The fragment observes `uiState`, asks the view model to `loadDataIfNeed`, and uses the adapter's `getItem` and `submitItems`. It assigns the state view's `state` property and dismisses loading through `dismissCommonLoading`. I could wrap the new install call so it still hands out a boolean and keep `PinRequestCallback` alive. That would leave two ways of reporting an install outcome, though. Comparing the result directly against `InstallResult.Success` matches what the add-widget dialog does now. So `install` gets the activity scope, the widget, a result lambda and a failure lambda, and both lambdas dismiss the loading.

Some edge cases need care. Any result other than `Success` now leaves the dialog open, which matches the old `false` branch. The dismissal stays behind `isAdded`, because the result can still arrive after the fragment detaches while the activity scope lives on. Loading has to be dismissed on every path, or the non-cancelable loading would stay on the activity. For the pager, an out-of-range position still yields null, so the impression and indicator update are skipped, and the add button does nothing. The rename to an "if need" load is the part I trust least. The retry tap from the error state must still start a real reload, and each new view should still load as the comment says. I need to check in the view model whether its guard lets a reload through after an error.

Other pieces move with this. The import of `InstallResult` goes in, and the view model and adapter must expose the new names. The add-widget dialog gets the matching `install` call and the renamed guide-request parameters. I should also look for any leftover users of `PinRequestCallback` or `hideCommonLoading`.

A test should pin down a few things. Tapping add with a widget present starts an install on the activity scope. Loading is dismissed on both the result path and the failure path. The dialog closes only on `InstallResult.Success` and only while it is added. A retry tap from the error state triggers a load again. Selecting a valid page records an impression and moves the indicator, while an invalid position does neither.